Our custom parcelers (list-index, Dp, Color) are plain classes with their own read/write functions. Parcelize does not recognize them, so they cannot be used with @TypeParceler or @WriteWith on @Parcelize types. They should plug into Parcelize directly, with the wire format unchanged.

Today ListParceler<T> is a standalone abstract class. Its read(parcel) looks up items by the int it reads and throws IllegalStateException through checkNotNull when the index falls outside the list. Its T.write writes the item's index, or only logs when indexOf returns -1. DpParceler and ColorParceler have the same shape, with read and an extension write. The signatures already match kotlinx.parcelize.Parceler's create and T.write. So I make each of them implement Parceler<T>: I rename read to create and mark both functions override. I keep the bodies as they are, so the bytes on the wire do not change.

I could write adapter objects that wrap the existing classes. That adds a layer for nothing when the types can simply implement the interface. Call sites that use read probably need to switch to create, so I have to check them.

A known wrinkle stays as it is. When an item is missing, write writes nothing, so the next create reads the wrong data.

Tests should round-trip a Dp, a Color with the full 64-bit value, and a list item. They should also check that an out-of-range index throws.